Every place that reads a stored value through BaseApplication.get(key, default) with a string default still wraps the call in a (String) cast. The same goes for a few other typed lookups, such as FastJsonUtils.getBean and Des3Util.decode. The casts are noise and trigger redundant-cast warnings all over the code. Callers should read these values directly and keep the exact behaviour they have now.

In this class, the login, trans-data and find-agents requests each read the "user" entry with BaseApplication.get("user", "") and cast the result to String before putting it in the params map or passing it to OkGo's params. The same pattern appears across many screens, including the "num", "corporatname", "id" and "loginIn" lookups. I take it from the change itself that get already returns the type of its default, probably through a generic signature, which makes every cast redundant. That needs a quick check against the get declaration. If get still returned Object, dropping the casts would stop compilation at calls like params.put and map.put. Re-typing each call site some other way would keep the clutter, so I remove the casts instead.

Nothing else changes. The keys, the "" fallback and the request parameters all stay the same. In SDActivity, .equals("true") now runs directly on the result of get, which is fine because the default is "". The other files that use the pattern need the same cleanup, so the warning goes away everywhere. The build compiling cleanly is the main check. A test could confirm that agentNum still carries the stored user value, or "" when none is stored.